The public methods of Brasaria_Friends that look up, add and reply to friends all name their string argument strLoginName, and their javadoc says the same. That is misleading. The lookup and add calls take a palm ID, and the reply call takes a message ID. The log messages in the empty-argument checks already say "searchPalmId" and "friendPalmId". Callers reading the signatures could pass a login name and get nothing useful back. Each parameter name and its javadoc should say what value is expected. Behaviour should not change.

Brasaria_FriendLookUp, Brasaria_FriendsAdd and Brasaria_ReplyAddFriends each take a String called strLoginName. Each checks mContext and the listener. The first two also return early when that string is empty, logging a message that mentions searchPalmId or friendPalmId. Each then forwards the string, together with the current palmId (and the flag for the reply), to the util layer. The name and the @param tags say "login name", but the log text and the util side both treat the value as an identifier. The lookup passes it on as the target palm ID, the add call passes the friend's palm ID, and the reply passes a message ID. The naming is simply wrong and invites callers to pass the wrong thing.

I rename the parameters to strSearchPalmId, strFriendPalmId and strMessageId, with matching javadoc. I also update every use inside the bodies: the isEmpty checks and the ID argument handed to the util call. I considered leaving the names alone and adding comments instead. A comment next to a parameter called strLoginName still contradicts itself, and the signature is what IDE hints show, so renaming is the clearer fix. Java parameter names are not part of the call-site contract, so existing callers compile unchanged.

In the util class I make the same kind of rename so both layers agree. strUserId becomes strPalmId, strLoginName in getFriendData becomes strSearchPalmId, and callbackUrl becomes userCentreUrl. That URL is built from the user URL plus Account_url, so it is not a callback. The log strings "initGscUrl" still carry an older name. I leave them alone to keep this a pure rename, though they probably deserve a later look. The other util methods that receive the add and reply arguments probably need the same treatment, and I should check them as I go.

There is no logic change. The empty-string guards, the early returns and the order of arguments passed down stay exactly as they are. Brasaria_ReplyAddFriends still has no emptiness check on its ID, and I don't add one here. A test only needs to pin down that the forwarded values stay the same. For the lookup and add calls, an empty ID should still produce no request. A non-empty one should still reach the util with palmId first and the ID second, plus the flag for the reply.